The websocket request and response model classes, such as the "get-candles" timestamp requests and their nested Body and Message types, are declared internal. Code outside this module therefore cannot construct, reference or inspect them. Make them publicly visible so other modules and consumers can use them directly.

Right now GetCandlesFromTimestampRequestImpl and its nested Body and Message data classes carry the internal modifier, which limits them to their own module. The same holds for the sibling models: the to-timestamp candles request, GetProfileRequest, AllAssetsRequest/Response, UpdateBalances, MakeDeposit, CommissionChanged, CurrencyInfo, ErrorBetResponse and the others. Anything in another module that needs to build or type against these models fails to compile. The fix is to drop internal from the top-level classes and from their nested types. If only the outer class became public, the nested Body and Message would still be hidden, and consumers could not build or read them.

The constructor parameters and body fields stay private val. Only the types become visible; the serialized shape is untouched. The NamedAlias annotations and default values like onlyClosed = true and name "get-candles" do not change, so the wire format is the same. A public class exposing an internal type in its signature would be a compile error. The generic base classes WebSocketRequestImpl and WebSocketResponseImpl, and interfaces like ProfileResult, probably need a check that they are already public. A test in a separate module should construct these requests and confirm the JSON output is unchanged.